The fallback to a Glide-based loader when no image loader is configured is repeated in several places: the grid screen, the zoom preview screen, and the init helper. Each copy can drift from the others. I want the picker to have one default loader, so that every screen shows images the same way without guarding against a missing one.

Right now ImagePicker.imageLoader starts out null. ImageGridActivity wraps it in an imageLoader() method that returns a new GlideImageLoader when the field is unset. ImagePreviewZoomActivity does its own null check inline, and ImagePickerInitHelper.init assigns a GlideImageLoader outright. That is three ways of saying the same thing. The grid version also builds a fresh loader on every bind while the field stays null. The cleanest fix is to initialise the field to new GlideImageLoader() in ImagePicker itself. Then the screens can call imagePicker.imageLoader.displayImage directly, the activity helper and the init assignment can go, and so can their loader imports.

One edge case remains: the field is public, so a caller could still set it to null and get a crash instead of the old silent fallback. I accept that as a caller error. While I'm in ImagePicker I'm also dropping EXTRA_FROM_ITEMS, but other code that may still reference it needs a check first. A test should confirm that a fresh ImagePicker has a non-null GlideImageLoader, and that a custom loader set by the caller is the one the grid uses.